Throughout the app, preference reads go through accessors with a trailing "2" in the name (Prefs.getLong2, getString2, getBoolean2), while writes use plain names like Prefs.putLong. The naming is inconsistent and unclear. Callers should read preferences through plainly named getters that pair with the put methods, with no change in behaviour.

In KrushiNews, the activity reads "userId" and "newsTimeStamp" through Prefs.getLong2. The timestamp check runs three times. It decides whether to clear stored news and send an empty "newsDate", whether forceRefresh is set, and whether to run getNews or call loadNews. Other callers use getLong2, getString2 and getBoolean2 for keys such as "lang", "insertCity", "krushiTipsAdded" and "msg_recv". Writes already go through plain names such as putLong, so the read side is the odd one out. I want every call site to use getLong, getString and getBoolean, with the same semantics. In particular, a missing long still has to compare equal to 0, and a missing string still has to allow isEmpty() and equals() without a null.

This is a rename across many files. I still need to check that the Prefs class offers the plain-named getters and that they behave exactly like the old "2" variants. If plain getters already exist with different defaults, then swapping the calls would quietly change the first-launch logic here and in SplashScreen's rateUsTime check. Any remaining references to the old names must also be found and changed. KrushiNewsTest should keep pinning that newsTimeStamp ends up positive after a load and that msg_recv reads as false.